The invite-code screen sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable, so nobody can tell what each step does. The chain should be written with ImmersionBar's ordinary readable builder methods, keeping the same white-bar, dark-font look.

In onCreate, after setContentView(R.layout.invite_code_activity) and before setupListeners(), the activity runs a seven-step ImmersionBar chain. The entry call and every step have unclear names. Two of the calls take R.color.white and three take true, and nothing else says what they mean. The same chain appears in many other activities. I map it onto the library's readable API: with(this), then statusBarColor and navigationBarColor both set to white, then statusBarDarkFont(true), fitsSystemWindows(true) and keyboardEnable(true), and finally init(). The arguments, their order and the call's position in onCreate stay the same, so the screen should look exactly as it does now.

I keep the builder chain rather than moving it into YYSBaseActivity. Other screens pass different colours, such as F8F8F8, so a shared default would not fit every case. I do the same rename across the sibling activities. Several of them also override an immersive-bar hook under different names, which are being unified as needImmersiveBar, so I still need to check whether this activity needs that override. A check should confirm white bars with dark status icons, content that does not slide under the status bar, and that the keyboard does not cover input fields.